The generated Hilt base for OpenComplaintFragment relies on helpers with unclear names: it implements b_2 and calls c_2.c, d_2.a and a_2.b. Nobody reading or debugging the fragment can tell what these do: which one checks re-attachment, which one casts for injection, which one supplies the ViewModel factory. The base should refer to the standard Hilt runtime types and helpers by their proper names, like the other Hilt fragment bases being updated alongside it. Behaviour must stay exactly as it is: one injection per fragment, the same re-attach check and message, and the same ViewModel factory.

Today Hilt_OpenComplaintFragment extends Fragment and implements b_2, whose role only shows through the generatedComponent() override. In onAttach it passes a boolean and the "onAttach called multiple times with different Context!" message to c_2.c. In inject() it guards on the injected flag, then passes this through d_2.a before casting to OpenComplaintFragment. getDefaultViewModelProviderFactory hands the fragment and the super factory to a_2.b. componentManager() is typed as b_2. The logic is sound. The problem is that these names are unclear, so the file says nothing about its own intent.

I am going to map each helper to its Hilt counterpart by what it does. The interface becomes GeneratedComponentManager. The boolean-plus-message check becomes Preconditions.checkState. The identity cast becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. componentManager() gets the GeneratedComponentManager return type. I could leave the calls alone and add comments, but comments drift and every sibling base would still carry the same puzzle. The other fragment bases (PendingStatus, SubmittedComplaints, MyCashRetailerLocation) get the identical substitution, so doing it here keeps them consistent. The md and od imports then go away. Whether anything else in the project still uses those packages needs a look before deciding what to do with them.

Edge cases: fragmentComponentManager() returns a FragmentComponentManager, and componentManager() now declares GeneratedComponentManager. That probably compiles because FragmentComponentManager implements that interface, but I should confirm it. The injected flag, the order of initializeComponentContext() before inject(), and the exact check message all stay as they are. A test should confirm that attaching once injects exactly once. It should also confirm that attaching a second time to a different activity fails with the same message, probably as an IllegalStateException. Finally, it should check that a ViewModel obtained through the default factory still resolves its Hilt dependencies.